When several Robolectric tests run in the same host process, Compose screens stop working after the first test. Effects never launch and state changes never recompose, so screens stay stuck on their first frame and tests fail or time out for reasons that have nothing to do with the screen under test. Each test should start the app with Compose's main-thread scheduling as healthy as on a fresh launch. Screen tests should then pass no matter what ran before them.

HostApplication.onCreate starts each declared content provider in descending initOrder, logging any that fail, and then calls super.onCreate. Nothing in it touches Compose. The problem is that AndroidUiDispatcher.Main is a process-wide singleton, and it survives from one test to the next, while the host clears the main looper between tests. If the dispatcher had a trampolined dispatch posted to its handler, or a frame callback posted to its choreographer, that message is dropped. Its scheduledTrampolineDispatch and scheduledFrameDispatch flags still read true, so it never posts again. After that, every coroutine dispatched to Main sits in toRunTrampolined or toRunOnFrame and never runs.

Resetting the dispatcher through a public API would be cleaner, but the state I need is private: lock, toRunTrampolined, toRunOnFrame, the two flags, handler and dispatchCallback. So I reach it by reflection. While holding the dispatcher's own lock, I set each flag to whether its queue holds anything and re-post dispatchCallback for any non-empty queue: to the handler for trampolined work, and to the choreographer for frame work. An empty queue leaves its flag false, so the next dispatch schedules itself normally. If Main's interceptor is not an AndroidUiDispatcher, the method returns early. This runs at the top of onCreate, before the providers, because a provider might dispatch to Main. The cost is that the code depends on private field names and may break when Compose is upgraded.

Some test helpers still pump Compose by hand: they call Snapshot.sendApplyNotifications and measure or draw roots themselves, and this change does not replace that. A test should run two Compose screens back to back in one process and check that the second one's LaunchedEffect runs and its state change recomposes.